The bean classes like HomeTabData mark their JSON keys with an unclear annotation, df2, imported from app.core. These mappings should be declared with Gson's standard SerializedName annotation so the key names read plainly and the JSON mapping is clear to any maintainer.

HomeTabData and its nested HomeTab tag every field with @df2 plus the JSON key, and import df2 from app.core. The fields are selected and tabs on the outer class, and background, defaultIcon, focusIcon, name, pageId, selectIcon and tabId on HomeTab. The annotation's name says nothing about its purpose. The same pattern runs through the sibling beans in the package: LiveChannel, FilterData, CollectData, AppConfig, SearchResultData, and the stream wrappers. So I am swapping the annotation everywhere rather than in this file alone.

I am keeping every key string exactly as it is. That matters most where the key differs from the field, as in CollectData's "mode" on more and AppConfig's snake_case keys. Fields with no annotation today stay without one. Whatever parses these beans probably needs a check that it honours SerializedName, and a keep rule for that annotation may be needed in shrinker config. A test should deserialize a sample HomeTabData JSON and confirm selected and every HomeTab field are filled.